The chat message decoder no longer matches the shared game data model. The player profile, hero lineup, per-hero fields and per-mode battle data have been given names that follow the game's own terminology. This class still refers to the old type and field names, so it no longer builds alongside the other messages. Chat messages should decode exactly as they do now, in both the nested field-by-field form and the flat full form. The only difference wanted is that the decoded values land in the renamed model, consistent with chat history, lineup and expedition messages.

Today ChatMessage declares `sender` as a `UserInfo` and `heroes` as a `HeroList`. Its nested reader fills each `HeroData` in the lineup column by column: `characterType`, `itemType`, `experience`, `favorite`, the `rarityCounts` map keyed by `Rarity`, the `equippedItems` map keyed by `StarLevel`, and the `battleData` map keyed by `BattleMode`. That last map holds `HeroBattleData` values with `health`, `energy` and an `extras` map keyed by `HeroBattleTrait`. The flat form at the bottom builds a fresh `UserInfo` and `HeroList` and calls `readFull` on each. All of these names now point at a model that has moved on.

The cause is a model-wide rename. The profile type is now `PlayerProfileData` and the lineup container is `LineupData`. The per-mode value type is `Badge` and its trait key is `EffectType`. On `HeroData` the fields are now `type`, `skin`, `eXP`, `isMercenary`, `skills`, `items` and `modePersistentData`. Chat history, the lineup message and expedition attack get the same treatment. Expedition attack also switches `unitClass` to `type` and reads the attack lineup through `BattleType`, and the other readers use `rarity` where they had `itemRarity`. A few of the new names, such as `isMercenary` for a plain boolean or `skills` for a map keyed by `Rarity`, are unclear next to what they hold. Still, they are the model's names now, and this reader should not invent its own.

I'm doing a straight rename inside this reader rather than keeping the old classes as thin aliases or subclasses. Aliases would leave two names for every concept and invite drift between the readers. The other message classes are already moving to the new names directly. The key enums do not change: `CharacterType`, `ItemType`, `Rarity`, `StarLevel` and `BattleMode` are read exactly as before. The only enum swap is `HeroBattleTrait` to `EffectType`, and only for the `extras` map construction, the key ordinal lookup and the key list type.

The wire handling has to stay byte-for-byte the same. Every `readFieldType(16, ...)` call, every nesting boundary, the `0x2A` markers in the flat form, and the order of columns and map sections stay as they are. Each ordinal lookup keeps its guard: an ordinal below zero or at or beyond the cached values length falls back to `DEFAULT`. For `extras` that fallback becomes `EffectType.DEFAULT`. The per-unit count lists that index into the key and value lists stay untouched, and so do the running `battleDataValueKey` and `unitIdx` counters. They are the fragile part and have nothing to do with naming.

Beyond this file, chat history sets `chat.sender` and walks `chat.heroes.units`, so it depends on these field types and changes in step. I still need to check that `PlayerProfileData` and `LineupData` provide `readFull(source, false)` with the same behaviour. I also need to check that `LineupData` still exposes `units`, that `Badge` has `health`, `energy` and `extras`, and that no writer or UI code still touches the old `HeroData` fields.

A test should decode a captured chat message in both the nested and flat forms. It should assert that sender, hero type, skin, eXP, the boolean flag, both enum-keyed maps and the per-mode health, energy and extras come out with the expected values. A second case should feed out-of-range ordinals for character type, item type and the extras key and confirm each falls back to `DEFAULT`. Decoding a chat history containing several messages with multiple heroes would confirm the per-unit counts still line up.